The Dagger provider factories, including the one for RoomDatabaseConfiguration, check module results with a `zf.Preconditions` helper whose `h` method has an unclear name. They should use Dagger's standard null check for `@Provides` results, so the factories read as ordinary Dagger code and fail in the usual way.

Today `provideRoom` asks the `ApplicationModule` for a configuration, passes it to `Preconditions.h`, and returns it. The comment above it names `Preconditions.h` too. The class comes from a `zf` package, and neither the package nor the method name says what it checks or what it throws. The same pattern appears in the Gson, coroutine dispatcher and scope, AccountManager, OkHttpClient, DateTime, analytics, Tangerine, PermissionManager and YLDefaultManager factories. I want them all consistent. I am switching to `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the helper meant for exactly this case. I prefer it to writing an inline null check in each factory because it keeps the factories in line with standard Dagger output.

The comment in `provideRoom` needs updating along with the call. I should confirm that the Dagger runtime is on the classpath for this module, and whether anything else still imports `zf.Preconditions`. A test should pin two things. First, a module that returns null from `provideRoom` makes the factory throw, probably a NullPointerException. Second, a non-null configuration is returned unchanged.